On the sales receipt screen, a reply that is empty, or that has a row missing a field, fails without any feedback. An empty reply just leaves the screen as it is. A bad row produces a partial list, made of only the bills grouped before the failure. In both cases the user should see a "No Receipt Found" message, and no partial list should appear. Other report screens need the same consistent handling.

Right now `onPostExecute` parses the result and checks only the first element's Status. An empty array makes `getJSONObject(0)` throw. The catch block only prints the stack trace, so the user sees nothing. `ConvertforEXList` groups rows by `bill_no` inside a try block whose `catch (Exception ex)` is empty. A missing key therefore returns whatever was grouped so far, and that partial array is shown as if it were complete. I want a bad row to fail the whole reply. I could check the result's length, or keep partial results and flag them. A simpler route is to have `ConvertforEXList` rethrow as a `JSONException` and declare it. Then the caller's existing `catch (JSONException e)` handles both an empty reply and a malformed row in one place, and I add `commonhelper.ShowMesseage("No Receipt Found")` there.

Wrapping any `Exception` into `JSONException(ex.toString())` also covers errors that are not JSON errors, which is the intent. The doc comments on the method and at the Status check need updating to match. Sale_Register and Purchase_Register have the same swallowing grouping method and get the same treatment, hiding their lists in the catch. Transaction_detail and CreDebBalance also reset their views in the catch. A test should check two things: an empty array shows the message, and a row missing a key produces no list, not a partial one.